Each Robolectric test class keeps its own copy of the loop that drives the main looper while waiting for work done on other threads. The copies differ in timeouts and idling style. One shared set of waiting helpers is wanted so that tests behave the same and the loop is fixed in one place.

OnRewindPlayerFragmentTest has a private runUntil. It loops for up to 30 seconds, idles the main looper for 20 ms per round, sleeps 5 ms, and fails with "timed out" when time runs out. ExoPlayerPresenterTest holds the same copy. The Default package has its own waitFor, which idles the looper and sleeps 10 ms within a 10-second limit, plus an idleUntil with a 30-second limit. The news feed fetcher test writes the loop out inline. I am moving runUntil as it is into the shared file in at.dordanix.android, next to awaitMain. I am not merging it into waitFor, because the player's delayed work only runs when the looper clock moves forward, and a plain idle() does not advance the clock.

In this file I import at.dordanix.android.runUntil and delete the local copy. The local idle helper stays, because it also advances the Rx scheduler. Any remaining imports of Duration and shadowOf are still used by idle. The other callers switch to the shared helpers. Callers of idleUntil probably need a look, because idleUntil used a 30-second limit while waitFor defaults to 10 seconds. The existing player and list tests should pass unchanged, which shows the moved helper behaves the same.